The full-screen ad delay is hard-coded as 4000 in InterstitialActivity, and again in Splash. Changing how long ads stay on screen means finding every copy, and they can drift apart. The delay should be set in one shared place so every full-screen ad uses it. Confusing local names should be cleaned up as well.

InterstitialActivity shows an ad, then posts a delayed runnable that starts the activity named by the "activityName" extra after a literal 4000. Splash waits the same 4000 before moving on. Nothing ties the two numbers together, so a change to one leaves the other stale. I'll put a shared constant, FULL_SCREEN_AD_TIME, on RenvoNiaApp, since both screens already live in that app and Splash probably already imports it. Both delayed posts will reference it, which means adding an import of com.renvonia.RenvoNiaApp to InterstitialActivity. The constant has to hold 4000 so current behaviour stays the same.

While I'm here, the local mPackage uses the member-field "m" prefix even though it is a local variable. I'll rename it to packageName here and in BaseActivity and BaseListActivity. I'll leave the log tag text " mPackage=" alone. A test should confirm the interstitial still forwards to nextActivity after the same delay as the splash.